Saving a modified gear list can quietly lose data. The old rows for a firarr are deleted and the new ones inserted, but if an insert fails, the deletion already stands and the error is only printed. The save should be all-or-nothing, and failures should end the request visibly.

Today setdb deletes every gearlist row WHERE firarr matches and then reinserts each DTO, all with the connection left at its default autocommit. A failure halfway through leaves the list empty or partly rebuilt. The catch blocks, both in setdb and in the earlier method, print a message and call printStackTrace, so the caller carries on as if nothing went wrong. I want the delete and every insert in one transaction. I turn autocommit off right after getConn and commit once after the insert loop. If anything throws, the finally block closes the connection without a commit, and the open work is probably discarded. I should confirm that against the driver and pool behaviour rather than assume it.

I could add an explicit rollback in the catch. Relying on close-without-commit keeps this file in line with the other commands I am changing the same way. Swallowing the exception defeats the point, so both catch blocks rethrow it wrapped in RuntimeException and keep the existing print. Callers of these commands may now see exceptions they never saw before. A test should make one insert fail and check that the original gearlist rows for that firarr are still present and that the exception reaches the caller.